On the faculty registration screen, after I fill in my name and ID card number, the button to request a captcha stays disabled. I can't get a captcha code without typing one first. The button should become usable once name and card are entered, so registration can be completed.

Right now isFormFilled requires the name, card, captcha input and captcha button label all to be non-empty, and submitEnabled to be true. The captcha button's enabled state probably depends on this check. That makes it circular: the user needs a captcha code in captchaInput before they can request one, so the button never turns on. The comment already says the phone number is left out because get_captcha and submit check it themselves. The captcha input belongs in that same group. I'll drop captchaInput from the condition and keep the name, card, button label and submitEnabled checks. I'll also update the comment to match.

Because isFormFilled no longer guards the captcha code, submit now has to reject an empty captcha on its own. I still need to confirm it does. The test should fill in name and card, then assert that captchaButton is enabled. It should no longer expect isFormFilled to be false at that point. After that it can enter a phone number and call get_captcha as before.